The race test walks through the whole new-game flow itself: menu, controls help, empty garage, dealer, buying the first car and the garage tip. That copies what the shared phone helper already does to start a game with a car. The test should reuse that setup so the flow lives in one place and cannot drift.

Today aLegalRaceRunsToTheEndAndIsSettled starts the phone, waits for the MainMenu state 2, and presses keys through screens 2052, 3076, the dealer (M.state == 4) and 3077. It then waits for the garage tip dialog on screen 0 and sends -5, -1, -5 to reach the races. Phone.startWithCar, documented as starting a new game, buying the first car and waiting in the garage, does the same sequence. It is a little stricter, since it also requires the dialog to be shown on the help screen. Its final -5 dismisses the garage tip.

So I call Phone.startWithCar() and keep only the moves after that: -1 then -5, followed by the existing wait for M.state == 5. The split is exact because the helper already sends the first -5 of the old triple. I also drop the now unused MainMenu import. The helper's body is being reworked in the same pass, so I need to check it still ends in the garage with the tip dismissed. The race test pins that down: if the helper stops one screen early or late, the wait for races fails.